Right after sign-in, and on cold starts before the user info has loaded, the app reports the current user's id as -1 even though the auth token already carries it. Code that needs the user's id early gets a wrong value. It should resolve from the token whenever the user info is missing.

Right now `AppPreferences.userId()` reads only `userInfo.value?.id` and falls back to -1. There is a gap between receiving a token and loading the user info, and it happens after login and probably on every cold start. During that gap, anything that keys data by user id sees -1. The token already has a `userId`, but `Session` stores only the token string and `subjectId`. I'll persist the id under a new preference key next to `AUTH_TOKEN` and `SUBJECT_ID`, written in the same edit block. `userId()` will then fall back to that stored value before -1.

I'm not refetching user info synchronously or deriving the id from the token string, because storing the id alongside the existing token fields is the cheapest route. One caveat: the sign-out path probably needs to clear this key as well, or a stale id will survive. I'll check that. Tests should cover three cases: after saving a token with no user info, `userId()` returns the token's id; user info, when present, still wins; and with nothing stored, it returns -1.